The codebase calls Kotlin null checks and equality checks through several local helper classes named KotlinIntrinsics, spread across different packages: checks, intrinsics, support, and app.common. The method names also drift between them, so one file uses checkParameterNotNull where others use checkNotNullParameter. This makes it hard to know which helper a file depends on and whether they all behave the same. The request is for this data-state class, and the other classes that use these checks, to call the standard Kotlin runtime intrinsics directly. The goal is that parameter null checks and equality comparisons behave the same everywhere.

Right now TimeTableDataState imports checks.KotlinIntrinsics. It uses that helper for three jobs: the checkNotNullParameter calls on daysList, categoriesList and error in both the constructor and the copy-style factory, and the areEqual comparisons in equals. Other classes in the project reach for differently packaged classes that share the KotlinIntrinsics name. SequenceBuilders even calls checkParameterNotNull, which is a different name again. Nothing ties these together. The fix I want is to point every call site at kotlin.jvm.internal.Intrinsics, which is the runtime class these checks normally come from. The method names are checkNotNullParameter and areEqual, and SequenceBuilders' checkParameterNotNull becomes checkNotNullParameter.

In this file the swap is mechanical. The import changes and every call keeps its arguments and parameter-name strings, so the messages stay the same. The equals logic keeps its order: list, daysList, categoriesList, the isLoading boolean compared with !=, then error. I won't merge or delete the local helper classes yet. Several other files still extend or import them. SequenceBuilders extends intrinsics.KotlinIntrinsics, and other files keep the old import next to the new one. Deleting the helpers would spread the change far beyond these call sites. Those leftover imports and the helpers themselves probably need a look later, once no caller is left.

In the files that import both, I have to be careful that only the calls I mean to move change, and that nothing else in those files points at the wrong class. For this class, a test should pin down a few things. Passing null for daysList, categoriesList or error must throw, and the message must name the parameter. equals must treat two instances with the same fields as equal, including when list is null on both sides. A difference in any single field, including isLoading, must make them unequal.